BaseFragment2 is becoming generic over its binding type and settling on one name per member, for example a single screen property for the analytics screen. RankingsContentFragment still extends the raw base class and overrides trackingScreen, so it no longer compiles against the new base. It needs to follow the same contract as the other fragments so the project builds.

RankingsContentFragment extends BaseFragment2 with no type argument. It overrides trackingScreen to return AnalyticsScreen.RANKINGS_CONTENT. When it looks for the owner of the shared RankingsViewModel2, it casts parentFragment to BaseFragment2. Other fragments in the project are moving to BaseFragment2<ViewBinding> and overriding a single screen property in place of trackingScreen, screenType, pageType and the rest. Once the base class takes a type parameter, the raw supertype, the old override name and the raw safe cast all break.

I'll parameterise the supertype with ViewBinding and add its import, the same as the sibling fragments. I'll rename the override to screen and keep RANKINGS_CONTENT. The parent check becomes as? BaseFragment2<*>. A star projection is right here because the parent can use any binding type, and the cast only needs to know whether the parent is a BaseFragment2. Behaviour stays the same: a BaseFragment2 parent owns the shared filter state, otherwise this fragment does. The rest of the fragment probably needs a check against the renamed base members. A test should confirm the shared view model still comes from the parent when one exists.